After logging out, either with the settings "exit login" button or when the app reports "登录已失效，请重新登录" for a stale token, the login screen opens but the desktop stays alive underneath it. Starting the app again does not reliably ask for a login. A logout should fully end the session: the desktop should close, and the next launch should open the login screen.

Today the `action_logout` subscriber in `DesktopActivity` only starts `LoginActivity`. The desktop is never finished, so pressing back from the login screen probably returns to a logged-in desktop. Nothing is reset in the saved config either. The launch path through `GuidePageActivity` probably checks the `isSuccess` boolean in `SharedConfig` to decide whether to skip login, so a cold start after logout would still go straight in. I still need to confirm that `GuidePageActivity` reads that key. The cause sits in that one handler, so I will fix it there. The handler will write `isSuccess` as false with `commit()`, so the value is stored before anything relaunches, and it will call `finish()` after starting the login screen. Clearing the flag in each caller instead would miss one of the two paths that end up here.

In `SettingsTest`, both logout paths need to check the same outcome, so I will put the check in one helper. It asserts that `LoginActivity` was started and that the `desktop` activity is finishing. It then builds a fresh `GuidePageActivity` and asserts that `LoginActivity` is started again. That last step covers the relaunch case, which the current assertion does not. The settings test keeps its existing check that the settings screen itself finishes.